The TouTiao applog is started with the SDK's app name where it expects a channel. Event attribution is therefore reported under the wrong channel. The second argument of the applog init configuration should carry the configured TouTiao channel instead. The init log line should report it as a channel.

TouTiaoUtil builds com.bytedance.applog.InitConfig by reflection, using its two-String constructor with touTiaoAid and touTiaoAppName. That second argument is the channel, so the app name lands there. The init log line labels it appName, and the BridgeJobsTest assertion expects "init aid=164001,appName=belrevex,...". The fix is to pass touTiaoChannel into the constructor and have the init log print channel= instead of appName=. The values stay aid=164001 and belrevex in the test setup. Probably the channel field still has to be declared and read from config wherever touTiaoAppName is loaded today. That needs a look.

I'm not switching to a setter after construction, because the constructor already takes the channel. Separately, the onResume/onPause path catches only checked exceptions. If init never loaded appLog, the NullPointerException escapes to the lifecycle caller. I widen that catch to include RuntimeException. The test should pin the exact "channel=belrevex" fragment in the init log.